On the notes screen, picking a month from the calendar data menu does nothing: it just reselects the day already selected, and the menu never highlights which month was picked. Tapping the date text, the "更多" and "足迹" controls, or the bottom sheet's three buttons also does nothing here. Picking a month should jump to that month's first day and keep it highlighted in the menu, and each of those controls should do its job. Re-selecting a day the calendar already shows should not trigger a second selection and reload.

Today the fragment builds moodCalendarDataPopMenu lazily with a null selection holder. Its callback calls setSelectedDate(selectedDateMillis, true), which applies the date that is already selected. So whatever month the user picks, the fragment never learns which one it was. The menu has no shared state to read back, so it cannot highlight the pick either. Visibly, the menu does nothing.

To fix this I give the fragment a SelectionHand<Any?> called monthSelection, starting at -1 so nothing is selected at first, and pass it to the menu in place of null. The menu stores the picked month in it as a "yyyy-MM" string and highlights from it. In the callback I read monthSelection.selectData and cast it with as? String, parse it with DateUtils2.isoYearMonth, and call setSelectedDate with the parsed time. A month-only pattern parses to the first day of that month, which is where I want to land. If the data is not a string or does not parse, the callback just returns and nothing changes. I still need to confirm that isoYearMonth is a "yyyy-MM" formatter and how its parse reports a bad string, whether it returns null or throws. I could keep the old callback and have the menu push a date some other way, but sharing a SelectionHand matches how other parts of the codebase pass selections, and it also gives the menu its highlight.

Several views on this screen also have no click listener set here: dateText, bottomSheetPopmenu, bottomSheetPagesView, and the sheet's primary, secondary and tertiary buttons. I attach NotesClickListener to them, as the existing buttons already use it, with kinds 16 for the calendar picker, 17 for the calendar data menu, 7 for the day's menu, and 2, 3 and 4 for the sheet buttons. Those sheet buttons run their action only after the sheet has closed. These kind numbers have to match the branches inside NotesClickListener, so I need to check that every one of them is handled there and does what the comment says.

The third problem is in scrollToSelectedDate. It always calls calendarView.scrollToCalendar with the selected year, month and day. The calendar reports each selection back through CalendarSelectListener, and that probably calls setSelectedDate again. So scrolling to a day the calendar already shows makes a redundant selection and probably a second reload. Now that picking a month also goes through setSelectedDate, this path runs more often. I compare calendarView.selectedCalendar's year, month and day with the target and return early if they are equal. The month field needs the same +1 on Calendar.MONTH as before, because the calendar view uses months numbered from 1. Returning early is simpler than trying to suppress the listener while the scroll runs.

There are edge cases. On the first open, monthSelection is -1, so selectData is probably not a string, and the callback has to be a no-op then, which the safe cast covers. Picking the month that already contains the selected day still moves to day 1. Since day 1 usually differs from the shown day, the guard will not block that move.

A test should check that a picked "yyyy-MM" month selects that month's first day and that the menu highlights it. It should check that scrollToSelectedDate on the day already shown does not re-enter selection or reload, and that each newly wired control triggers its matching NotesClickListener action.